The staffing list view has several rough edges in its exports and dialogs. Downloading the period staffing workbook for a Friday with no staffing data still offers a download, when it should tell the user that nothing was found and produce no file. In the exported workbook, the last tab's columns are not sized like the others, and the grey header fill never appears. The copy-period dialog fails outright if either date is left empty instead of asking for both. A staffing row whose company is not one of the three known IDs breaks the grid instead of just going unstyled.

The period workbook export queries staffing facts by week-ending date and loops over them. It creates a new sheet tab whenever the grouping changes and then builds a dense "MappingData" table, which is only created on the first fact. With an empty result neither loop creates anything, so the user gets a workbook with no sheets. The right behaviour is to stop before any workbook work and show a primary-theme notification, "No staffing data was found for the selected period.", for 5000 ms. Returning early also keeps the download from being offered. The comment above the MappingData loop that mentions the empty case then no longer applies and can be cut back.

Column sizing has a similar gap. The per-tab loop tunes column widths only when it moves on to a new tab, so the sheet that is still current when the loop ends never gets sized. After the loop I autosize columns 0 through 14 on that last sheet. I guard it with a null check on sheetCurrentSourceSheetTab, even though the early return probably already rules out null. I keep it as a separate block after the loop rather than reworking how the loop decides when to size, which would mean more restructuring.

In the header row builder, the same XSSFCellStyle object is applied to the row-number cell and then changed for the "Company" cell. Cell styles are shared by reference, so setting LEFT alignment there probably also changes the row-number cell. The grey fill also never shows, because setFillBackgroundColor without a fill pattern has no visible effect in POI. A solid fill needs the foreground colour plus FillPatternType.SOLID_FOREGROUND. So I create a fresh style from the workbook before configuring the Company header. I need to check whether later header cells in that method reuse this variable and expect the new fill. The FillPatternType import also needs a look.

The copy-period dialog validator formats the source date right after reading it, before the target date is even read. If the source field is empty this throws a NullPointerException instead of returning a validation message. I read both values first and return ValidationErrors.of("Provide both the source and the target period dates.") if either is null. Only after that do I format them and run the existing Friday checks.

The part-name generator switches on the company ID and throws IllegalStateException for anything other than the three known IDs. It runs per row while rendering, so one unexpected company breaks the grid. getRowColorStyle already falls back to white for unknown IDs. Returning null here, meaning no part name, matches that and lets the row render without styling. I update the comment to say unknown IDs get no part name instead of throwing.

The existing view test clicks the download button with empty, non-Friday and invalid pickers and checks the notifications. I extend it: clear the invalid flag, type a Friday far in the future (in year 2200) where no data can exist, and click again. The test should then see the new "No staffing data…" message as the fourth notification, and lastDownload must still be null. That pins down both the message and the lack of a download. It needs a DayOfWeek import to compute the Friday. The other changes (autosizing, fill, validator null check, part name) would ideally get their own tests too, but the empty-period case is the one the existing notification test can cover directly.